Zero-argument callbacks in this project are typed with our own ContentState interface rather than Kotlin's standard Function0. Plain Kotlin lambdas and library callbacks implement Function0, not ContentState, so passing one into a slot that is later cast to ContentState fails at runtime. Every no-argument callback (click handlers, scale and description providers, placement offsets, close actions, count providers) should accept the standard function type, so callers can pass ordinary lambdas without wrapping them.

In ActionFunction, several cases treat the captured refs as ContentState and call invoke on them. Case 18 reads a description provider from secondRef. Case 21 reads a scale function. Case 23 reads an instance callback and a whenConsumed check. The placement loop pulls the second element of each reset pair as the offset function. Each of those casts assumes our interface. Any producer that hands over a Kotlin lambda therefore breaks at the cast, even though the object has a perfectly good invoke().

I could keep ContentState and write an adapter that wraps each Function0 where it enters. That costs an allocation, changes object identity for anything remembered or compared, and every entry point would need the wrapper. The code already uses kotlin.jvm.functions.Function2 directly for the restart lambdas, so typing these callbacks as Function0 is the consistent choice. I'll use the raw Function0 type, matching how the casts here work with Object. The producers must move together: GradientFactory, UrlParts, DefaultProviderFactory and the other implementers, plus the constructors and fields of SlotEntry, ContextCallback, the button restart classes and LazyCountMeasure. The remaining ContentState references across the project still need a check so no cast to the old type survives.

Null handling stays the same. A reset entry with no offset function is placed at the origin. Case 23 has a "no consume check" path, so whenConsumed is probably nullable, and casting null to Function0 is fine. A test should build ActionFunction for cases 18, 21 and 23, and a reset list, using ordinary Kotlin lambdas. It should check that nothing throws, that width and height are scaled by the same factor, and that the handle closes as before with and without a consume check.